Across the app, error and confirmation toasts are created with raw numbers such as 2000 and 3500 as their duration, apparently meant as milliseconds. Toast does not take milliseconds: it accepts only its short or long duration constants. So the messages that were meant to stay up longer, like connection failures and server rejection messages, probably disappear as quickly as the short ones, and lint flags every such call. Every toast should use a proper duration. Messages that were meant to be brief should stay brief, and the longer ones should really stay on screen longer.

In BookingActivity every Toast.makeText call passes a literal third argument, either 2000 or 3500. They appear in the closed-schedule fetch, the payment-method load, the date and time picker guards, promo validation, booking submission, photo upload checks, and the reschedule flow. The other activities I'm touching, FormJadwalLiburActivity, DetailTransaksiAdminActivity and LaporanPendapatanActivity, follow the same pattern. The two numbers look like millisecond values for "short" and "long", and the author probably expected the toast to stay up for that long.

The duration parameter of Toast.makeText is a @Duration int, and the only meaningful values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. As far as I understand it, the framework shows anything that isn't LENGTH_LONG for the short duration. So 2000 happens to behave like short, but 3500 never gets the long duration it was obviously meant to have. That hurts the messages that carry the most information: the server's "pesan" on a failed booking or reschedule, "Gagal terhubung ke server. Silakan coba lagi.", and the warning that the closed schedule may be inaccurate. Lint also reports a WrongConstant on each of these calls, which buries real warnings.

The fix that matches the intent is a direct mapping: 2000 becomes Toast.LENGTH_SHORT and 3500 becomes Toast.LENGTH_LONG, and each message keeps its original weight. I considered a shared helper or my own named constants. They would just wrap the framework constants and add indirection for no gain. Getting true custom durations would mean switching to Snackbar or a timed view, which is a UI change nobody asked for. The message text, the surrounding control flow, resetButton() calls and the btnBuatPesanan re-enable logic all stay exactly as they are. Only the duration argument changes.

Some edge cases are worth checking. A few screens pair a toast with a delayed finish: DetailTransaksiAdminActivity posts finish after 1500 ms once the status updates, and FormJadwalLiburActivity does something similar on success and after a parse error. In FormJadwalLiburActivity the toast shown there takes the server's message, and on the success path it now becomes LENGTH_LONG. Toasts outlive their activity, so a longer toast after finish is fine. On the reschedule success path in BookingActivity, "Jadwal berhasil dipindahkan!" is short and is followed right away by finish(), so nothing changes there. In prosesSimpanBooking, the failure toasts that show json.getString("pesan") or e.getMessage() become long. For the exception cases that is the sensible choice, since those strings can be long.

The same literal-duration habit exists in more files than BookingActivity. I need to sweep the whole project for makeText calls whose third argument is a number, not a Toast constant, and apply the same 2000 → short and 3500 → long mapping. If I find any other number, I'll decide case by case based on how important the message is. Multi-line calls need a careful look, because the duration sits on a continuation line there, as in the onFailure handlers.

For verification, the clearest check is that lint no longer reports WrongConstant on any Toast.makeText call, plus a search that finds no remaining numeric durations. If the project has Robolectric, a test could drive one failure path in BookingActivity, such as submitting with no date selected, and assert through the shadow toast that "Jadwal dan Metode Pembayaran wajib diisi!" is shown with LENGTH_LONG. A second test could check that "Pilih tanggal dulu!" uses LENGTH_SHORT. That pins down both sides of the mapping.